The save-video success report sends the wrong fields. `getSavevideosuccess` takes a url, tkMd5, content and title. What the report needs is the save type, the result status, an error message and the source URL. Callers have to be able to pass those so that the result of each save attempt, whether it succeeded or failed, is recorded accurately.

Today `getSavevideosuccess` in `CalvaFenSuccessModel` takes url, tkMd5, content and title and passes them straight to `RequestApi.getSavevideosuccess`, along with a `RequestHandler` that logs the response. Those fields do not describe what the report is about, which is the outcome of a save: its type, its status, any error message and the source URL. I'm renaming and reordering the parameters to type, status, errorMsg and sourceUrl and forwarding them in that order. The handler stays as it is. As the comment says, it skips the code and status check, and onError only logs and notifies.

All four parameters are Strings, so calls written in the old order will still compile and will silently send the wrong values. I need to review every caller by hand, and also check that `RequestApi.getSavevideosuccess` puts these values into the request under the right keys. A test should confirm that each argument reaches the request under the matching field, in the new order.